After the user signs in from the menu, the refreshed profile shows up but the displayed balance does not follow it, so the menu can show an empty or outdated amount. The balance should match the freshly loaded profile right away.

In the sign-in path of MenuViewModel, after `menuInteractor.signInToSession()` succeeds, I load the profile with `profileInteractor.getProfileAsync(true)` and copy only `profile` into `uiState` before `sendStateToUi`. The `balance` field is a separate, already-formatted string. So it probably keeps whatever it held before, which is likely empty for a signed-out user, until some other refresh sets it. The fix is to set `balance` in the same `copy`. I format it with `CustomFormats.formatPriceExact(Application.instance, profile.balance)`. That way one emitted state carries both values and the UI never shows a new profile next to an old balance. I should check that the other place that fills `balance` uses the same formatter, so the two never disagree.

While here, I want to fix the comment in the `onError` branch of the refresh chain. It only rebuilds `menu` and `isAuthenticated`, so the last profile, counts and balance stay as they were, and nothing retries. The comment should say that instead of implying that the 504 dialog retries. A test should sign in with a stubbed profile and check that the emitted state's `balance` equals the formatted `profile.balance`.